The file opener currently records every opened file path in persistent storage so that those files stop showing as new. The "new" badge should come from the files store alone. The opener should instead carry the file list that a media tab hands over when a file opens, so the player and viewers share that list.

Right now FileSystemRepository takes a Context and keeps a string set of opened paths in SharedPreferences. Each toOpen call merges the given paths into that set. BaseMediaPresenter then subtracts openedPaths() from files.newFileIds. The set only ever grows and outlives the session. Meanwhile the player and viewers have no shared place to read the list a tab was showing. I'll make the repository a plain in-memory holder. It gets a files property with a private setter, and toOpen simply replaces it. The class then needs no Context, so the Koin single in StrategyModule is built with no arguments.

With openedPaths gone, BaseMediaPresenter uses files.newFileIds directly. Any stale "opened_files" preferences are left orphaned. Other callers of openedPaths or of the repository probably need a look. A test should pin that toOpen replaces the list rather than appending, and that files starts empty.